On the share-recipient picker screen, searching after scrolling through a few pages queries the page the user had reached instead of the first page of matches, so results are missing or the list comes up empty. The employee list is also rebuilt while the list view may be drawing it, which can crash or show stale rows. Once the "load more" footer has been hidden, it never returns, even when a later search or refresh brings back a full page. Searching should always show matches from the start, the list should update reliably, and the footer should follow the current row count.

Today the search button's click handler hides the keyboard and calls getList(currentpage, true). Because currentpage advances as the user loads more rows, a search after paging asks the server for that later page of matches. Refresh mode then replaces the rows with that page, so the first matches never show. A search is a new query, so it should request page 1.

Inside getList's response handling, which probably runs on a worker thread since it ends by sending a message to a Handler, the code clears shareds when refresh is set, adds each parsed Shared to it, and then calls isFootViewShow(false) when fewer than 10 rows are held, and setHeaderUpdateTextView, on mPullToRefreshView. That changes the adapter's backing list and touches views off the main thread, while the ListView may be reading shareds mid-layout. I'll have the worker parse into a new ArrayList and send it as message.obj, with arg1 recording whether this is a refresh. In the GET_SHORTMESSAGE_LIST_SUCCESS case the handler clears shareds when arg1 is 1, appends the new rows, sets the footer, updates the header time, and then calls reflushUI as it already does. I could just post a Runnable, but the code already routes results through this handler, and passing the rows in the message keeps every change to shareds on one thread. Error codes such as "202" never reach the success case, so shareds stays as it was when a request fails.

The footer check stays a count of all rows held, not just this page, but it needs an else branch. Right now it only ever hides the footer, so after one short result the footer stays gone even once a later refresh or search fills the list again. Tests should check that a search after loading extra pages asks for page 1 and replaces the rows, that a footer load appends instead of replacing, and that the footer hides below 10 rows and shows again at 10 or more.